There are three problems on the lecture detail screen. First, if a leave submit fails, the user list is never reloaded, so the row stays marked unhandled even though the server state has not changed. Second, the reminder listing exceed users who have not finished their course can show a stray comma. This happens when the last user in the response is skipped because their course has ended. Third, the sign-in status poll keeps running after the screen is closed. The list should always match the server after a leave attempt, the names should be joined cleanly, and polling should stop when the screen goes away.

Today, submitting a leave sets `userLecture` to `eHandleResult.unHandle` and redraws the row before the request returns. `onLeaveResult` calls `userListPager.reloadData()` only when `success` is true. On failure, that optimistic change stays on screen and no longer matches the server. I'll call `reloadData()` on both paths. Event 110 should still fire only on success. I'll also update the comment above the optimistic update so it says the reload happens once the submit returns.

The name list adds a comma after each name whose index `i` is not the last index in `response.exceedUsers`. Users with `hasCourseEnd` are skipped, so when the last user is skipped, the previous name is left with a trailing comma. Moving that index check to the last unskipped user would need a look-ahead. Putting the separator before each name whenever `names.length() > 0` is simpler and works in every case. Edge cases: when all users are skipped, `names` stays empty and no dialog appears, as before. A single remaining user gets no comma. Users skipped in the middle of the list create no double commas.

The poll runs on a single-thread scheduled executor at a fixed 1000 ms rate. Only `handleSigninPoll` shuts it down, so leaving the screen mid-poll leaves it ticking against a destroyed activity. I'll override `onDestroy` to clear `refreshing` and call `shutdownNow()` on `refreshExecutor` if it exists, then call `super`. I'll update the scheduling comment to match. Tests should check three things: a failed leave still reloads the list, mixed ended and unended exceed users give a cleanly comma-joined string, and destroying the activity mid-poll stops any further `pollSigninStatus` calls.